The scene classes in com.elvenex.commons.scene refer to libGDX types through short, unclear names such as d_2, ai, b_2, bb and bd. This makes the label draw layer hard to read, review or match against the libGDX API. The layer should refer to the actual libGDX classes it uses: the batch, the 2D vector, the actor base class, and the object map and its entries. Its behaviour must stay exactly the same. The other scene classes that share these names should move to the same readable names.

LabelDrawLayer extends b_2, keeps a bb<Label, ai> that maps each label to a stored position, and walks it through bd<Label, ai> entries in both act and draw. In act it refreshes each entry's stored position through localToStageCoordinates. In draw it takes the parent's x and y offset and checks isTransform, then draws each visible label. The logic is sound. The trouble is that d_2, ai, b_2, bb and bd say nothing about what they are. From how they are used, they are probably Batch, Vector2, Actor, ObjectMap and ObjectMap.Entry.

I am limiting the work to type references: the import lines, the superclass, the field declaration, the entry type in both loops, the Vector2 created in addLabel, and the draw signature. The member calls in the method bodies stay as they are for now: labels.b(), labels.a(label, ...), pair.a, pair.b and pair.b.a(). Renaming those too would change behaviour-bearing calls, so whether they match the named types' API still needs a look. I import ObjectMap.Entry directly so the loop type reads cleanly.

The draw override has to keep matching the parent's signature, and Label.draw and drawFromLayer take the same batch type. So Label, Image, AnimationImage and the other scene classes move to the same names together. A mix of old and new names would probably fail to compile or silently overload instead of override. A test should check that a label added with addLabel is skipped by its own draw and drawn once by the layer. It should also check that the position stored during act follows the label's stage coordinates. Finally, it should check that draw respects both the transformed and non-transformed parent cases, so that the renaming is shown to be purely cosmetic.